EasyPagerAdapter asserts non-null on its views list with `!!` in every override, even though the list should never be null. That noise hides intent and risks crashes. I want views handled as a non-null list so the adapter reads cleanly and can't throw on a null list.

Right now getCount, destroyItem and instantiateItem each reach into views with `!!`, and the two item methods do it twice per call. The declaration of views sits above these methods, and it is probably declared nullable or filled in lazily, which is why the compiler asks for the assertions. The real fix is to make views a non-null list that is set when the adapter is built, and then drop every `!!`. Adding a null check with a fallback inside each override would keep the confusion about whether views can ever be missing. Both item methods use position modulo views.size. That still throws if the list is empty, so an empty list is an edge case worth thinking about.

The declaration and constructor need to change to match. I also need to look at subclasses and callers that set views or pass null, since they probably have to supply a list up front. A test should build an adapter with a few views and check three things: getCount matches, instantiateItem returns the view at position modulo size, and a view that already has a parent gets detached before it is added.